The static helper `containsId` in GameCanvas has a name that hides its purpose. It only reports whether a sprite type is one of `KindTable.speakerKinds`. Callers in GameCanvas and GameObject read unclearly as a result, and the helper should be renamed to state what it checks, with no change in behaviour.

Right now `containsId(int id)` loops over `KindTable.speakerKinds` and returns true on a match. It is used to find a sprite whose speaker name matches via `GameText.names[params[2]]`. In GameObject it decides whether to attach the effect sprite made by `createSprite(5, 0, false)`, and whether to run the trigger-box overlap check with the player. Each of these callers is really asking "can this type speak?", and the generic name makes them harder to follow. A rename is simpler than adding a wrapper, and it avoids keeping two names for the same check.

The body stays as it is, so behaviour cannot change. The only real risk is a caller that still uses the old name. I need to update the name lookup in GameCanvas and the two call sites in GameObject, then check the rest of the project for other references before building. A test only needs to confirm that the result is unchanged: true for every entry in `speakerKinds` and false for other types.